MessagesFragment has two unclear spots. The attachment viewer's result handler is an opaque shared callback, androidx.constraintlayout.core.state.b_2(24), and the upload-dismiss handler reads a vaguely named field from the dismiss event. Both should read plainly, so maintainers can see that the viewer result is ignored and what the event delivers.

Right now attachmentLauncher registers StartActivityForResult with androidx.constraintlayout.core.state.b_2(24) as its callback. That is an unclear shared helper taking a magic argument, and nothing at the call site says what happens with the viewer's result. This screen has no use for that result. So I'd rather pass an empty trailing lambda with a short comment stating that. Then I don't have to chase down what b_2 does with 24. It probably does nothing meaningful here, but I should check that it had no side effect before dropping it.

In onUploadDialogDismiss I pass the event's payload into model.sendAttachmentMsg. That same property is being given a clearer name, uploadPayload, on UploadDialogDismissEvent, so this call site needs to follow the rename. Any other readers of the old payload name need updating too. A test should check that dismissing the upload dialog still forwards the same payload to sendAttachmentMsg. It should also check that returning from the viewer triggers no action.